The Solme Mex chunk response handler still builds its results as `CallResult.Success` and `CallResult.Failure`. The request code is moving to the shared result package's types, and `CallResult` is becoming a plain alias for that package's result type, so these nested constructors go away. This handler needs to produce the shared success and error results so it keeps compiling and matches the other handlers.

Today `solmeMexChunkSuspend` branches on the status value. Any value outside 400..600 yields `CallResult.Success` wrapping the body cast to `Chunk<SolmeMexItem>`. Otherwise it yields `CallResult.Failure` wrapping the body decoded as `Cause.Api`. `CallResult` is being redefined as a typealias of `ErrorResult2` from the result package, and `Cause.Api` as an alias of `NetworkError`. So the nested `Success`/`Failure` constructors stop being the right way to build a result, and the function should construct `SuccessResult` and `ErrorResult` directly. I could keep `CallResult` qualification by adding nested members, but an alias cannot carry them. Importing the result types directly is what the sibling handlers and the request wrappers such as `solmeMexPageRequest` are doing as well.

The status check, the casts and the declared `CallResult` return type stay as they are. I should still confirm that `SuccessResult` and `ErrorResult` are subtypes of `ErrorResult2`. A test should pin down two cases: a 2xx response returns `SuccessResult` holding the decoded chunk, and a 4xx response returns `ErrorResult` carrying the `NetworkError` body.